The generated error handling for Lex Model Building operations is inconsistent and noisy. In the PutSlotType error handler, each exception deserializer is referenced by its full package path. Elsewhere, for example in PutIntent, the deserializers are referenced by simple name but every result is cast to LexModelBuildingException. The generated code should read the same across operations: simple names, with no needless qualification or casts.

Today throwPutSlotTypeError maps errorDetails.code with a `when`. Five codes, LimitExceededException, InternalFailureException, BadRequestException, PreconditionFailedException and ConflictException, each go to a matching deserializer, which is written out under aws.sdk.kotlin.services.lexmodelbuildingservice.serde. Any other code, or a missing one, falls back to LexModelBuildingException(errorDetails.message). The mapping itself is fine. The problem is only in how the generator writes the references. Here it emits fully qualified names. In throwPutIntentError it emits simple names but adds `as LexModelBuildingException` to every branch. I want one form: simple names and no cast.

Dropping the qualification means the deserializer classes have to resolve by simple name in this file. That probably needs an import of the serde package, or the file already sits in that package, and I need to check which. Dropping the casts in the other handler depends on each deserializer's deserialize returning a subtype of LexModelBuildingException. If it returns something wider, the `when` would infer a broader type, so I'll confirm that before removing the casts. The `when` arms and the fallback keep their behavior. A test should give each listed code and confirm the matching exception type is thrown. It should also pin an unknown code and a missing code to the generic exception that carries the parsed message.